After an itinerary is generated, the dialog needs a single import action for the stops the user has ticked. That action should place them on the confirmed schedule or on the ideas board, depending on the button pressed, and then close the dialog. Both import buttons should behave the same way.

This helper file already holds the small click actions for the generator dialog, for example toggleTransport and generateItinerary, so the dialog body only wires callbacks. The new FormActionsSection composable hands setupResultActions a buildSelectedItems lambda, onBatchImport and onDismiss. Each import button there needs the same two steps: pass the picked stops with a status string, then close. I add importSelectedStops(onBatchImport, buildSelectedItems, onDismiss, targetStatus) next to the other helpers, so the two buttons do not each repeat an inline lambda. The status comment documents "CONFIRMED" for the schedule and "SUGGESTION" for the ideas board.

Order matters. buildSelectedItems must run when the user clicks, not when the composable runs, so it reads the current selectedStops. onBatchImport must also be called before onDismiss, while the state is still live. That is why the helper takes the builder as a function rather than a ready list. The two theme colour imports are probably for the buttons that use them. A test should check that, with no ticks, the call passes an empty list, and that the correct status string reaches onBatchImport.